In the layer presenters, the wrong layer ends up chosen after some operations. Adding a template under the layers leaves the selection pointing one layer too low, so clear acts on the wrong layer. A newly added layer is not marked as chosen on the canvas. In LayerPresenter02, adding a text sticker resets the selection to the bottom child, so the next sticker lands in the wrong place. Selection should follow the layer the user chose.

Today addTemplate and addTemplateBitmap in LayerPresenter02 insert the template at index 0 of flBoardLayer. That shifts every existing child up by one, but selectedLayerIndex is left unchanged, so it now points one below the layer that was chosen. The fix is to bump selectedLayerIndex whenever it is non-negative. The same bump belongs in LayerPresenter and LayerPresenter03. In addLayer, selectedLayerIndex is set to childCount - 1, but changeCanvasLayer is never called, so the canvas does not mark the new layer as chosen. I'll call it there too.

The text-sticker layout listener already calls changeCanvasLayer on the index the sticker set. It then forces the selection to 0 and calls changeCanvasLayer again, which drops the selection onto the bottom child. I'll remove that override and correct the keepDrawing comment in BoardActivity02 to match. Tests should check three things. After adding a template, clearLayer still clears the chosen board. A new layer is the only one marked selected. After a text sticker is laid out, the next image sticker goes above it, so child 1 is still the TextStickerView.